When a video message's content can't be parsed, its row in the chat list keeps the video URL and thumbnail left over from whatever message the recycled view holder showed before. Tapping it can then play the wrong video. A failed message should show no stale video or thumbnail.

In the bind path of VideoMessageViewHolder, I take message.getContent(), parse it as a JSONObject, and read "content" into videoUrl. Later in the same try I set the thumbnail from message.getBitmap(). The catch block is empty, and it catches any Exception, not only JSONException. So a failure leaves videoUrl and the ImageView holding the previous binding's state. Because RecyclerView reuses holders, that state belongs to a different message, and the click handler probably uses videoUrl to start playback.

The fix is to reset both in the catch: set videoUrl to an empty string and the image drawable to null. I could reset them before the try instead, but clearing them on failure keeps the success path unchanged. It also keeps the comment accurate once I update it.

I still need to check what the click handler does with an empty videoUrl. A test should bind a valid message, then rebind the same holder with malformed content. It should assert that videoUrl is empty and the ImageView has no drawable.